The shop summary model, like other model classes, marks its JSON keys with an unclear annotation from `m7.c`. Some models use a `serialization.SerializedName` import, others `json.JsonKey`. All models should carry the standard Gson key annotation, so JSON field mapping is clear and consistent everywhere.

GMShopSummary is a Parcelable whose constructor properties (type, content, contentMultiLang, logoImageUrl, logoImageUrlMultiLang, deviceType) are tagged with `@c("...")` from `m7.c`. The name says nothing about what it does, and it probably breaks or misleads anyone reading or building against this module. Gson is already in use in the models, and its `com.google.gson.annotations.SerializedName` carries the same single key string. So I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I am not renaming properties or adding a custom adapter. Any key change would silently break parsing.

The same swap is needed across the sibling models: GMShopPromoInfo, GMShopPageWidget, GMSlideBanner, the search data classes, GMAvailableLanguage/Mall, GMFeaturedProductId, and the Java classes that still use `serialization.SerializedName` or `json.JsonKey`. A test should deserialize sample JSON with Gson into GMShopSummary. It should check each field, including the MultiLang ones, and then check a Parcel round trip.